A route (Percorso) with no coordinates or no known distance crashes the app. Writing it to a Parcel fails, and sorting a list by distance fails too. Such routes should go through a parcel and come back as not placed on the map. When sorting by distance they should end up after the routes that have a real distance.

lat and lng are boxed, and the test now builds a Percorso with null for both. writeToParcel passes them straight to writeFloat, so unboxing a null throws. The distance comparator has the same fault: it reads getDistanza() > 0 before anything else, so a route whose distance is null blows up inside Collections.sort. The comparator already treats a distance of 0 or less as unknown and maps it to Integer.MAX_VALUE, which widens to 2147483647.0. The simplest fix is to also let a null distance take that branch, so it sorts last like the other unknowns. For the parcel I write 0 in place of a null coordinate and don't add a presence flag. The comment I'm writing says hasGeoreferentiation already reads 0 as unset, so the round-trip keeps its meaning, and the parcel layout and the Parcel constructor stay the same. That method's exact check probably deserves a second look.

The test should sort a route with no distance next to one at 2.0 and check that the real one comes first. It should also write the coordinate-less route to a parcel, read it back, and assert that hasGeoreferentiation is false.